Completion callbacks for task dialogs are declared through a scatter of near-identical listener interfaces with different names and method names. The differences are only in naming. Callers want one uniform "task dialog is done" callback they can implement everywhere, so that listeners are interchangeable and easier to maintain.

SaveDialogCallback currently implements TaskDialog.Task, and its run(TaskDialog) applies the filter through owner.sliderPanel.applyFilter with the stored parameter and save flag. When save is true it also handles the filter's save message. Other listeners do the same job under TaskDialog.OnCompleteListener, OnFinishListener, or interfaces from other widget classes, each with its own method name. The body only reacts to the dialog finishing, so the interface and method names are the only things that vary. I am converging them all on TaskDialog.OnDoneListener with onDone(TaskDialog). I prefer that to keeping aliases, because every listener then becomes interchangeable.

Here I only rename the interface and the method. The body and its behaviour stay exactly as they are. Whatever registers this callback with the dialog probably expects the old type and still needs checking, along with any remaining declarations of the old interfaces. A test should confirm that onDone applies the filter and shows the save message only when save is true.